The update screen never has anything to install. Its update info starts out empty and its download address is a fixed blank string, so it cannot fetch the new APK even when the server reports one. It also cannot be opened by route path the way the other "mine" screens now are. It should pick up the update details from the app's startup config, and it should be reachable through the router like its sibling screens.

Right now UpdateApkActivity declares `updateApk` as null and `mDownloadUrl` as an empty string. Nothing in the lines I'm touching ever fills either of them, so the download request probably goes nowhere. The doc comment notes that with a null `updateApk` the file name falls back to the current time, so the null case is expected and has to keep working. The update data already lives on the config from the start endpoint. ConfigBiz is the singleton holding it and exposes `updateApk`, so I'll initialise the property from `ConfigBiz.get().updateApk`. I'll derive the URL from `downloadUrl` with `orEmpty()` so that a missing config or a missing URL still yields an empty string instead of a crash.

Reading it once at construction is enough. The config is loaded at startup, before this screen can open, and `updateApk` stays a `var`, so a caller can still override it. I'm also adding `@Route(path = RoutePath.UpdateApk)` with the imports, matching Login, Mine, Customer, Suggest and the rest. The RoutePath constant has to exist, and the companion's launcher probably needs a look so it goes through PageHelper. A test should check the URL matches the config, and that no config gives an empty URL and the time-based file name.